The navigation log listener should print the controller's back stack every time the destination changes, but the reflective lookup does not reliably reach it. It should find the back stack whatever NavController subclass is in use, such as a NavHostController, so navigation logs stay useful for debugging.

Right now the listener calls `controller::class.findMember()` on the controller's runtime class and casts the result to `KProperty1<NavController, *>`. When the controller is a subclass like `NavHostController`, that lookup runs against the subclass. A private member declared on `NavController` is probably not reachable from the subclass's `KClass`, so the lookup returns null and the listener falls back to the "cannot be read" path. I'd rather ask `NavController::class.memberProperties` directly for the property named "backQueue", make it accessible, and read it from the controller. That ties the lookup to the class that actually declares the field, not to whatever subclass is passed in, and it needs the `memberProperties` import.

The null-safe chain stays in place. If the property is missing or renamed in some navigation version, `firstOrNull` gives null. If the value isn't an `ArrayDeque`, `safeCast` gives null. Either way the existing fallback handles it. I still need to check whether `findMember` has other callers before deciding what to do with it. A test should pin down that a `NavHostController` with a couple of destinations produces a logged back stack listing those entries, not the fallback output.